The Runnable class that holds a GoogleFitActivity and handles the Google Fit sync actions is named GoogleFitNotifier, which misdescribes what it does. It should get a clearer name, and every place that builds or casts to it should keep working exactly as before.

In this listener, the byte-12 case casts `owner` to GoogleFitNotifier and reads its `activity` field to get the application context. It then calls `SleepWorkoutSync.getInstance().syncWeight` on the calling thread with the two dates' times and two `false` flags. Once the class is renamed, this cast no longer compiles, so it has to name the new type. Keeping a thin subclass or alias under the old name would keep a misleading name around, and the class is probably final anyway. A straight rename of every reference is cleaner.

The same cast appears in BackgroundTaskRunner's cases 5 to 7. GoogleFitActivity constructs the class with byte kinds 0–5 and 7–9 and imports it, so all of those switch over together. The old `GoogleFitNotifier` name may be referenced elsewhere too, which still needs a search. Nothing about the behaviour should move: the case still runs synchronously and passes the same arguments. A test should confirm that the case-12 path reaches `syncWeight` with the owner activity's application context and the unchanged time range.